The drawer handling in the active session screen opens and closes the navigation drawer by passing the bare number 3 to the drawer layout. Nobody reading it can tell which edge that means, and lint flags it because the call expects a gravity value. The drawer should behave exactly as it does now, sliding from the left, but the code should state that intent clearly, so maintainers can read it and change it safely.

In ActiveSessionActivity, the left navigation button calls mDrawerLayout.openDrawer(3). The click listeners for menuCurrentSession, menuConnection and menuParticipants each call mDrawerLayout.closeDrawer(3) before swapping fragments. The value 3 is the integer behind Gravity.LEFT, so behaviour is correct today. The literal just hides the meaning and trips the gravity-annotation lint check. The fix is to replace each of the four literals with Gravity.LEFT and add the android.view.Gravity import. Since the constant equals 3, nothing changes at runtime.

I'm choosing Gravity.LEFT over GravityCompat.START or Gravity.START on purpose. START would flip the drawer edge in right-to-left locales. Whether the drawer's layout_gravity in the XML is left or start still needs a look, because DrawerLayout matches the requested gravity against the child's absolute gravity. LEFT keeps the current value exactly, so nothing shifts for RTL users. There may be other bare gravity numbers elsewhere in the project, so a quick search is worthwhile. No other file has to change. A test should pin down that tapping leftNavButton opens the drawer, and that each of the three menu entries closes it while still removing and showing the right fragments, including when mDrawerLayout is null on non-mobile layouts.